RepositoryDigestFixData.NULL, the null fix, comes out wrong. Its constructor reads the class's enhanced-fix dummy identity and version before they are set, so the null fix does not report itself as an enhanced fix with no offering. It should do both, and code that relies on the sentinel needs it to.

Java runs static initializers in the order they are written. In this class the NULL field comes before ENHANCED_DUMMY_ID and ENHANCED_DUMMY_VERSION. So when NullRepositoryDigestFixData is built during class initialization, those two statics are still null. The comment I plan to put on the field states that its constructor reads the sentinels. The result is probably a NULL whose enhanced-fix check compares against a null dummy and fails, and whose offering fields are not what is intended.

The simplest fix is to move the NULL declaration below the two sentinel constants, with a comment explaining why the order matters. That way nobody moves it back by accident. Lazy holder classes or a static init block would also work, but they add structure for no gain. APPLICABLE_OFFERING is a compile-time constant, so its position does not matter. The test should check that NULL.isEnhancedFix() is true and that getOfferingId() returns null.